Several cloud runnables and the screens that handle their replies tag and check Handler messages with bare numbers in arg1. Register_1 compares against 37 to tell the country-list query apart from other cloud replies, and the login and forgot-password flows compare against 16. These numbers mean nothing to a reader, and a sender and receiver can drift apart without anyone noticing. Each check should name the cloud method it refers to.

Register_1's handler uses arg1 to tell whether a cloud message belongs to the country-list query. That matters in two places: the CLOUD_ACCOUNT_USERNAME_ALREADY_EXISTS_AND_ACTIVATED branch, which then reads msg.obj as a List<RegisterCountry> and shows the area dialog, and the error branch, which shows register_query_country_fail for that query only. GetCloudRegistCountry sets arg1 to the literal 37 in two places: the success message it builds by hand and its sendMsg helper. The receiver repeats 37. The value is the same everywhere, but nothing ties the two ends together. I will refer to the cloud method ID by name through ICloudMethodID, using QUERY_REGISTE_COUNTRY in both Register_1 checks and in both spots in GetCloudRegistCountry.

I am doing this as a whole pass rather than for this one screen. GetAppVersionRunable (36), CloudZoneInfoRunnable (16), LoginActivity and ForgetPwd_1 use the same pattern, so they switch to GET_APP_VERSION_INFO and USER_GET_USER_ZONE_INFO. Behaviour should not change as long as each constant keeps the value it replaces. I still need to check that in ICloudMethodID, because a mismatch would quietly send country results down the wrong branch. A test should post a message with arg1 set to the constant and confirm the dialog or the country-fail tip appears, and that any other arg1 falls through to the network-error handling.